The loops that build the city result in CityChooseActivity use meaningless variable names, `str` and `str2`. A reader has to trace which list each loop walks. The loop variables should say what they hold, city names and city codes, with no change in behaviour. Similar renames are happening across the codebase.

When the user confirms a selection, the activity builds two strings. The first loop walks selectedNames and joins each entry with "/". The result, minus its trailing separator, is logged and put into "city_list". The second loop walks selectedCodes and joins entries with "|" into "city_codes". The loop variables are named str and str2, which tells a reader nothing. The "2" also hints at some link between the two loops that isn't there. I'll rename them to name and code so each loop reads on its own.

This is only a rename of variables local to each loop. The separators, the substring trimming, the extras keys and the serialized selectedList all stay the same, and nothing outside the method can see these names. I'm leaving the builder and builder2 names alone to keep the change small. There is no behaviour to test beyond confirming the extras stay the same: the joined names with "/" and the codes with "|", each with no trailing separator.